The extra-withdraw popup can't be built in a usable state. Its constructor is protected, takes nothing, and hands the base popup a null activity. The result callback and view model are left for callers to fill in before the popup is created, and if one is forgotten the click handlers and observer crash. The file also still uses old names for the view model's progress data and load call, and an adapter method with an unclear name, so it no longer builds. I want a popup that gets its activity, view model and callback when it is constructed, and that builds again.

Right now WithdrawExtraDialog has a protected no-argument constructor and calls BaseCenterPopup(null). resultCallback and viewModel are lateinit. The only thing guarding them is a comment saying both must be assigned before onCreate, because the ivAction click handler, the progress observer and scrollLater all use them without checks. Any caller that skips an assignment or gets the order wrong hits an uninitialized-property crash, and the base popup never gets a real activity to attach to.

The fix I prefer is to make the activity, the WithdrawExtraViewModel and the TripleCallback constructor parameters, pass the activity through to BaseCenterPopup, and keep the other two as private vals. The other way would be to keep lateinit and add isInitialized guards everywhere, but that turns a wiring mistake into silently doing nothing. Constructor injection makes a popup without its dependencies impossible to create. It also lets me delete the warning comment, since the type now enforces what it described. needNum, finishNum, adapter and layoutManager stay as mutable state because they only change once the view exists.

While I'm in here I need to update the names this class uses on its collaborators. The dialog should observe and read progressLiveData instead of ewjlData, and scrollLater should call loadExtraInfo("1") instead of loadProgress. The 100 ms postDelayed stays, because it gives onCreate time to register the observer before loading starts. The adapter call with the unclear name becomes setList, the same as in WithdrawExtraDialogFragment, which also drops its kotlin synthetic recycler import and reads mDatabind.recycler instead. In this class findViewById is treated as nullable, so the three recycler lookups get a non-null assertion. The layout must actually contain R.id.recycler, which I should confirm. Any caller that used the old constructor and assigned the properties afterwards will break and still needs to be found and moved to the new constructor. I expect the view model and the fragment's base class to change alongside this.

The observer now treats its value as nullable. A null emission gives needNum and finishNum of 0 instead of throwing, which matches how the click handler already defaults missing fields to 0. The click handler still returns early when progressLiveData has no value, so taps do nothing until progress loads. After that, a tap reports (1, finishNum, needNum) and leaves the popup open. The image switch still uses finishNum == needNum, and the posted scroll logic is unchanged.

A test should build the dialog with a stub view model and a recording callback. It should check four things. A tap before any progress value arrives does not call the callback. After a value is posted, a tap calls the callback with 1 followed by finishNum and needNum. A value with null fields produces zeros rather than a crash. And scrollLater calls loadExtraInfo with "1" once the delay has passed.